When the generating engine reads a partition of a table partitioned by a BIGINT column, the partition value comes from the plan's spec as text, not as a BIGINT. A filter like `where p = 2` on such a table then fails to match. The value should take its column's type, as it does in the ordinary DataSource path.

Right now the generated code in CodeGenDataSource builds each partition's spec from the plan's PartitionSpec items. It maps each value through LocalRunUtils.getConstantObject, which gives text. It then constructs a LocalRunPartition straight from the table's columnMeta and that spec. Nothing converts the spec values to their partition columns' types, so a BIGINT partition column holds a string. A comparison with an integer literal probably matches nothing. DataSource avoids this by taking the partition from the table itself. So I make the generated code do the same: build one LocalRunTable before the loop and call table.getPartition(partSpec) inside it. That avoids a second, hand-rolled type conversion. It also still reads the rows with every column of the table, which the existing assertions on selected columns rely on.

The test extends the existing partition test. It creates p5, partitioned by a BIGINT p, inserts one row into partition p=2 and checks that `select id from p5 where p = 2` returns 20. The empty-partitioned-table case stays as it is.